NumberFormat2 offers the same formatting twice: under descriptive names and again under the single-letter names d, e, j, h and k. The letters say nothing about what they format, so list cell code and tests are hard to read and review. I want those opaque entry points gone and every caller using the descriptive names, with every cell and test showing exactly the same text.

Each letter method simply forwards to a named one. d(value, precise) returns format(value, precise). e(value, precise, withSign) calls formatSigned. j(fraction, withSign) returns formatRate(fraction, 2, withSign), which is exactly the body of formatChange(fraction, withSign). h(fraction) returns formatRate(fraction, 2, false). k(value) returns withUnit(value, 2, 0). So I am deleting duplicates, not changing behaviour. I am not keeping them as deprecated forwards, because a second name for the same output only invites more letter calls. The letters stay unreadable either way.

Each caller moves to the descriptive equivalent: d becomes formatPrice, e becomes formatChange(value, precise, withSign), j becomes formatChange(fraction, withSign), h becomes the one-argument formatPercent, and k becomes formatWithUnit. I still need to confirm that formatPrice, formatPercent(double) and formatWithUnit exist and have the same bodies as the letters they replace. In particular, formatWithUnit should use two decimals and zero for small values, and the three-argument formatChange should match formatSigned. ListCellBinder is the main caller. Its arguments stay as they are, so each column keeps its value and colour source. Anything else that calls the letters still needs a search, since a missed caller fails to compile. The tests should switch names but keep their expected strings: "12" for 11.5 at precision 0, "-0.50", "-1.23%", "1.23%" and "12.35万".